A browsing service wrapper built for a connection discards the logon parameters it is given, so getLogonParameters always returns null. Callers that need to know which connection a wrapper serves, or compare it with another connection, get nothing. The wrapper should return the parameters it was constructed with.

Today AbstractBrowsingServiceWrapper has a constructor that takes DSLLogonParameters and ignores them, and getLogonParameters returns null. DSLLogonParameters now gets a real matches and isEBISConnection. Code that looks up a wrapper by its connection probably calls those on getLogonParameters(), and it would hit a null there. So the fix is to keep the object in a private field and return it. The no-argument constructor leaves the field null, and that stays the case. I keep the reference as given rather than copying it, because the parameters class exposes public mutable fields and nothing here suggests it is meant to be a snapshot. getSession still has no session to give, so I leave it alone and update the class comment to describe the wrapper as holding one connection's logon parameters.

A test should build a subclass with a DSLLogonParameters instance and check that getLogonParameters returns that same instance. It should also check that the no-argument constructor yields null. Whether subclasses rely on this accessor still needs a look.